Any player can rename a viewpoint block by sending an update packet, even with no editor open or open on another block, and the name can be any length. Renames should only come from the player whose editor for that block is still open, and only with names the editor field can hold.

Today the packet handler runs on the server main thread, looks up the tile entity at `finalPos`, and if it is a `ViewpointTileEntity` calls `setName(finalName)`. Nothing ties the request to what the sender is doing. A player can rename blocks they have never opened, can rename after the screen has closed, and can send any string. The player's open container already tracks this state: `ViewpointContainer` is bound to one tile entity, and its `func_75145_c` closes the screen when the player moves away. So I will check that `finalPlayer.field_71070_bA` is a `ViewpointContainer` holding the same tile entity instance. This means I do not need a separate distance check here. The container keeps its tile entity private, so it needs a `getTileEntity()` accessor.

I will also require that `finalName.length()` is at most 32, which is what I take the editor's field to allow. A test should do two things. After the screen is closed by walking away, a packet for that block must be ignored. Then, with the editor reopened, a 33-character name must be rejected, and the original name must stay in place.